After a search is cancelled, cleared, or replaced by a new one, scanner threads from the old search can keep delivering page results and claiming pages. Stale hits then leak into the current results or corrupt its bookkeeping. Only the active search's scanners should contribute.

Today storePageResults converts whatever vResults a scanner hands it into SearchResult instances and fills the per-page entry. It never checks whether that scanner still belongs to the current search. A forward or backward scanner from an earlier search that finishes a page late can therefore write into the new search's state. If the search was cleared, that state may already be gone, since pageResults can be null. The fix is to return early when pageResults is null or when the calling thread is neither forwardScanner nor backwardScanner. Both checks happen under the bar's lock, which the method already holds. An identity check on the thread is enough here, and I don't need a generation counter.

The claim loop has the same gap. Under the bar's lock it calls wrapIndex and adds to scannedPages whenever fewer pages are scanned than the document has. I will also require running, so that a stopping scanner claims no new page.

A test should start a search, then immediately start another or clear it while a scanner is mid-page. It should check that no results from the old search show up and that no null dereference occurs.